Across the converter activities, the code that reads the saved theme preference uses bare magic numbers. The preferences file is opened with mode 0, and old devices are detected with an SDK_INT check against 8. Anyone reading it has to look up what those numbers mean. The wanted outcome is that each check states its intent plainly, with no change in which theme or icons users see.

In this activity, onCreate and onCreateOptionsMenu both open PREF_FILE_NAME with getSharedPreferences(..., 0) and read "theme_pref". When the preference is on, onCreate picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. The 0 is really Context.MODE_PRIVATE, and 8 is the API level of Froyo. Neither is obvious to a reader. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so behaviour stays identical, and the comparison stays <=. I'm not introducing a shared helper for reading the theme even though the code is duplicated. That would be a larger refactor than a readability fix needs.

The same pattern is repeated in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. Each of them needs the same edit in both its onCreate and its onCreateOptionsMenu. I'll search for any remaining getSharedPreferences calls with a literal 0 and any SDK_INT compared to 8. There's nothing new to unit-test. A check should confirm that all files compile and that, with the dark preference set, the theme and the menu icon choice still match on a Froyo and a newer API level.